Read-time reports currently carry page data (a page number and a one-page flag) instead of how long the reader actually spent in a chapter and whether reading was paused. The backend needs real reading duration and pause state to track read time accurately, so the report should send those instead.

Right now reportReadTime in BrowserRepository takes bookId, chapterId, pageNum and isOnePage, and packs them into ReadTimeBody along with bookId converted to Int. The view model's reportReadTime passes contentId, startPosition, endPosition and finished. Those don't line up with the repository's parameters at all: positions and a finished flag end up in the chapterId, pageNum and isOnePage slots. So whatever reaches the server is page-oriented or simply mislabeled, not a duration. I'll replace pageNum and isOnePage with readTime: Int and paused: Boolean, keeping the positional order into ReadTimeBody, and change the view model to forward contentId, chapterId, readTime and paused straight through.

I still need to check how ReadTimeBody declares its fields. Its third and fourth fields should be an int and a boolean that the backend reads as time and pause state. I should also confirm that every caller of the view model now passes a duration and not a position. bookId.toInt() can throw on a non-numeric id. I assume the existing try already handles that. A test should confirm that the body sent holds readTime and paused in the correct fields, and that a failed request still returns the fallback result.